The enlarge and close-player tests in DetailActivityTest still build the video player with the older two-argument `player(...)` call. The test helper now probably expects a third value. These tests should launch the player the same way as the rest of the suite, so they compile and stay meaningful.

Today `enlargeAsksForLandscape` and `closingThePlayerUnbindsTheOfflineService` call `player(SliderPages.feed().get(0), 0)`. From there they run `setup()` and check the requested landscape orientation or the bound service connections. The helper has probably grown a third parameter, likely a second index or start position for the item being played. That would leave these two call sites stale or routed through an overload I no longer want. I still need to confirm the helper's current signature and what the new argument means before I pick a value.

I'll pass `0` as the extra argument. That keeps these tests on the first feed item at the default position, so neither test changes what it asserts. Adding an overload back would hide the new argument, so I'd rather not. The assertions stay as they are: requesting landscape after tapping `btn_small_enlarge`, and having no bound service connections after pause, stop and destroy.